For TIME and COUNTANDTIME items, the calorie/MET total in the selected-sport list reads as zero whenever an item has no action keep time or no count, even when it has a keep time and a MET value. Such items should contribute based on their own keep time.

In the MET accumulation loop, the TIME/COUNTANDTIME branch computes component.getKeepTime() * project.getMet() / 60. Its guard, though, checks project.getActionKeepTime() and component.getCount(), neither of which the formula uses. So a timed item with only a keep time and a MET value falls through to the else branch and adds nothing. Worse, a component with both count and actionKeepTime set but no keepTime passes the guard and then unboxes a null keepTime. The comment already admits the mismatch.

I'll make the guard match the formula: component.getKeepTime() and project.getMet() must be non-null. The comment should then describe what the branch needs. The count-based branch above stays as it is. A test should cover three cases. A timed component with a keep time and MET but a null count and a null actionKeepTime should contribute keepTime*met/60. A timed component with a null keepTime should contribute zero without throwing. Other count types should still add nothing.